The hot-match filter test in MatchListsTest can misjudge the filtered request. The filter sends a second "hot" list request, but the test reads that request and moves on after only letting the pull-to-refresh header settle. The refresh that request starts may still be running, and a refresh under way ignores new requests. The next menu event can then be swallowed, which makes the test order-sensitive. After each refresh the test causes, it should wait for the refresh to actually finish, as it already does after the first load.

After the hot page first shows its list, the test already waits until the SmartRefreshLayout `rl_match_refresh` reports that it is no longer refreshing, then calls `settle()`. A comment explains why: a cached list can appear before the request is answered, and a refresh under way ignores new ones. After the filter event, though, the test waits only until two "hot" requests exist and then calls `settle()` on its own. That lets the header finish closing but does not check `isRefreshing`. The refresh started by the filter can therefore still be active when the next `ScoreMenuEvent` is posted, and that event would be dropped.

I want one helper that does both steps, and I want to use it after the first load and again after the filtered request. I will make it an extension on `PageHostActivity` named `settleRefresh`, move the explanatory comment onto it, and keep `settle()` as it is so the existing helper still works on its own. Inlining the wait a second time would work too, but a helper keeps the two places from drifting apart. The wait is asserted through `waitUntil`, so if the refresh never stops, the failure shows there and not in a confusing later assertion.

The tournament_ids and match_type checks on the filtered request stay as they are. What the test now guarantees is that each follow-up event reaches a page that is idle. Other tests in this class that post events after a refresh probably need the same treatment; that still needs a look.